The request object handed to every connector operation has piled up many names for the same few actions. There are about a dozen ways to read an input, several ways to write an output value, and roughly fifteen ways to end an output row, such as flush, commit, emitRow and publish. The record type it wraps has the same problem. Operation code is hard to read and review because each author picks a different spelling. We want a single documented name for each action on both types, with every existing operation moved onto those names and no change in behaviour.

Right now every accessor in ConnectorRequest is a one-line delegation. Reading goes to inputs.get, inputs.getAt or inputs.count. Writing goes to output.set. Every row-ending name just calls pushOutput. getCurrentRow and current return the same output record as getOutput, and getParameters returns the same record as getRequestData. Nothing differs between the aliases. So the problem is purely the surface: readers cannot tell that flush, commit and endRow are the same thing. MultipleUpdateRequest, for example, writes its success flag with setAttribute and ends the row with flush.

For each action I keep one name. Inputs are read with getAttribute(name), getValue(name, index) and getCount(name). The records come from getRequestData, getConnectionProperties and getOutput. Services come from getService. Outputs are written with setOutput and addOutput, and rows end with pushOutput. In AttributeMetadata I keep get, set, addOrReplaceEntry, setIndexedValue, getNames and findNames, and drop their aliases. I could keep the aliases and mark them deprecated, but then the clutter stays and nothing forces callers over. Deleting them turns every stale call into a compile error, which lists every place that needs fixing.

addOutput currently calls output.add, which is package-private. I am renaming it to a public addEntry to sit next to addOrReplaceEntry. That makes the two ways of writing a value, replace and append, read as a pair. It also makes append usable outside the package. addOutput keeps its meaning: it appends, so one name can carry several values in a row. I am also having AttributeMetadata implement NameValueListener. What that interface requires from it, and which code depends on it, still needs a look.

One edge case is the overload. getValue(name) goes away while getValue(name, index) stays, so a one-argument call fails to compile instead of quietly picking another method. That is the outcome I want. The callers I know of are CrmConnection, which moves from setProperty to set, AddMemberList, which moves to getCount, getValue and getAttribute, and MultipleUpdateRequest, which moves to getValue, setOutput and pushOutput. Other operations probably use the old spellings too, so I will let the compiler find them all.

Tests should pin down that behaviour is unchanged. getValue past the end returns null. getCount matches the number of appended values. addOutput twice on one name leaves two values in the row. setOutput replaces the value. pushOutput hands on a filled row and starts a fresh one, but pushes nothing when the row is empty. A test of AddMemberList should also confirm that listid_id and entityid_id are still picked up case-insensitively at the matching index.